One operation, projecting a glyph or sprite quad's stage positions through the batch projection, goes by three names. These are scaleVertices, fillQuad, and DebugLog.writeUvs. Scissor computation also has an extra wrapper in DebugLog. The names mislead: writeUvs writes no UVs, and scaleVertices does more than scale. Readers can't tell these are the same thing. One clearly named path for each job is wanted.

LayoutUtil.scaleVertices runs over the four corners of one quad (stride 5, 20 floats from off). It maps x and y through M00/M01/M03 and M10/M11/M13 of the projection, which is a projection and not a scale. LayoutUtil.fillQuad just forwards to it. DebugLog.writeUvs also forwards to it using AudioContext.current.batch.projection, and it ignores its Texture argument. DebugLog.computeClipBounds only forwards to LayoutUtil.calculateScissor. I'll rename the LayoutUtil method to projectQuad and delete fillQuad. I'll rename writeUvs to projectQuad too, but I'll keep it in DebugLog because TextLabel has no stage batch at hand and relies on the AudioContext projection.

I'll drop computeClipBounds and its Rectangle import, and ScrollList will call calculateScissor directly. ImageNode, ParticleEffect, FillableImage, TextLabel and AnimatedSprite all need their call sites updated. AnimatedSprite's comment about flipping after the projection also needs the new name. The arithmetic doesn't change, so a test only needs to pin that projectQuad gives the same clip-space corners for a known matrix and offset. It should also check that flipping still swaps the projected x values.